The video list adapter's names are misleading and misspelled. The view-type constant for a video row is called MENU_ITEM_VIEW_TYPE, even though this adapter has no menu. The inflated row view is named after a menu item. The local holding a VideoDetails is spelled "vediodetails" in both the bind path and the click handler. Anyone reading or extending the adapter gets the wrong idea from these names and can easily mistype them. The names should describe what they hold, with no change to behaviour, as part of a wider naming cleanup across the adapters.

The adapter has three view types: 0 for a video row, 1 for a banner ad and 2 for the progress bar. getItemViewType returns the first one when the item is a VideoDetails. onCreateViewHolder inflates R.layout.video_list_item into a YouTubeViewHolder for that type, and onBindViewHolder sets the title and loads the thumbnail with Glide. Even so, the constant is named MENU_ITEM_VIEW_TYPE and the inflated view is menuItemLayoutView. That naming probably came over from another adapter with the same structure. The VideoDetails locals are spelled vediodetails, which reads as a typo and has no clear purpose.

This is a pure rename. I rename the constant to VIDEO_ITEM_VIEW_TYPE, which matches BANNER_AD_VIEW_TYPE and PROGRESS_BAR_TYPE and says what the row is. The inflated view becomes videoItemLayoutView. Both vediodetails locals become videoDetails, the usual camelCase form of the class name. I keep the value 0, because the numbers behind the view types are what RecyclerView uses to recycle holders. Changing them would be a behaviour change for no gain. I also leave the existing structure alone: the switch statements, the Glide options and the "videoId" extra that PlayVideo reads. Tidying those would mix real changes into what should be a no-op diff.

The constant is private static final, so nothing outside this class can refer to it. I only need to update the three uses inside the adapter: onCreateViewHolder, onBindViewHolder and getItemViewType. The locals are confined to their own methods. The new name videoDetails in onClick must not shadow a field, and I should check that the adapter has no field of that name. The renamed view local in onCreateViewHolder is scoped to the whole switch block, not just its case. The other cases declare different names, so no duplicate local can appear in the shared switch scope.

The same cleanup is going on in the sibling adapters: notification, flash news and search. The names there were misleading or misspelled in the same way, so the whole set reads consistently afterwards. This file needs nothing beyond its own renames. I still need a repo-wide search for MENU_ITEM_VIEW_TYPE and vediodetails to make sure nothing else still uses the old spellings.

There is no new logic to test. The useful checks are that the project compiles and that the view types keep their numbers. A simple test gives getItemViewType a VideoDetails, an AdView and some other object, and expects 0, 1 and 2. A second check confirms that tapping a video row still starts PlayVideo with the video's id under the "videoId" extra. That would catch a slip in the rename of the click-handler local.